On the wait-send screen, a file that is paused and then resumed does not end with its row showing "Done" once it finishes. Warnings and completions from the sender seem to reach the wrong row handling. Each event should update its row correctly, so users can trust the status they see.

WaitSendAdapter handles sender events through its listener overrides. Today the method wired to onCompleted seems to hold logic suited to a warning. The handling that looks meant for a finished send lives in a plain public onSendFinished, which the listener never calls, while onWarn is an empty override. A completion event therefore probably runs the wrong update, and a warning does nothing. That fits a paused-then-resumed task not landing on "Done". Rather than patching the bodies, I will move the names: the first body becomes the onWarn override, onSendFinished becomes the onCompleted override, and the empty onWarn goes. Anything that still calls onSendFinished by name needs a look.

The scheduler's cancel paths also need narrowing. At present they cancel every pending FutureTask in the queue, not just the target one. Keeping each submitted future by task id lets the cancel paths match only that task, so pausing one file leaves the others queued. The test should pause alpha mid-way, see its row read Paused, resume it, and see it end as "21.00MB/21.00MB, Done" byte-identical, while beta is cancelled alongside.